The car search controller and several of its neighbours still refer to an older latitude/longitude type and to the camera position class in the old camera package. The rest of the map code is moving to a single coordinate type in the map geometry package and to the camera position under camera2. While these stay out of step, waypoint coordinates and camera targets cannot flow between components without mismatched types. Bring this controller into line so route requests, place lookups and search fallbacks work with the current coordinate and camera types.

Today CarSearchController2 imports a LatLng from the map api model package and CameraPosition from the old camera position package. It reads placeListItem.waypoint.latLng in sendRouteRequest, reads waypoint.latLng and waypoint.location in the known-position search branch, and reads the same field again in the last-resort route-or-query path. Each of those locals is declared with the old type. Other classes such as CameraStateSupplier, PlaceIdentifier, PointWithView, CardModel and LocationChangeTask are moving to LatLng2 in the map geometry package and to the camera2 CameraPosition, so this controller has to follow.

I'll do a straight type swap: switch the two imports and re-type the four local declarations. I won't add conversion helpers or adapters between the old and new types. The waypoint fields probably already hand out LatLng2, so converting at each read would only add noise and a second type to keep alive. The null checks that throw NullPointerException before the value is used stay exactly as they are, and so does the logic that decides between routing straight to a position and running a query.

Other places still need a look. Waypoint's latLng and location fields must really be typed LatLng2, and any place or hotel manager method that takes these values must accept the new type, or this won't compile. A test should confirm that sendRouteRequest still throws when the waypoint has no latLng. It should also pin down that a known-position search passes the same coordinates through unchanged.